The gift card grid shows the wrong cards once it scrolls. When a cell is reused for another position it keeps the name, image and background colour of the card it was first built for. Tapping it also opens that earlier card's detail screen. Every visible cell should show the gift card at its own position, and a tap should open that same card, however far the user has scrolled. Right now the catalogue looks shuffled and taps lead to the wrong card, which makes the screen unreliable.

In GiftCardAdapter.getView, everything happens inside the `if (convertView == null)` branch. That covers inflating single_gift_card_grid, fetching the GiftCard for the position, finding descriptionView, imageView and backgroundView, setting the text, bitmap and background colour, and attaching the click listener. When the grid hands back a recycled convertView, that block is skipped and the view is returned untouched. The cell still carries the first card's content, and its listener still captures that first `giftCard`. That is the whole bug: binding is tied to inflation instead of to each call.

The fix is to keep only the inflation inside the null check. The lookup, the findViewById calls, the setText, setImageBitmap and setBackgroundColor calls, and the listener assignment all move after it, so they run on every call. I could introduce a ViewHolder stored in the view's tag to avoid repeated findViewById. That would be a larger restructuring, though, and the fields here are already adapter-level members. Moving the block keeps the behaviour easy to compare with the old code. Replacing the listener each time is fine, because setOnClickListener overwrites the previous one, so a recycled cell never keeps a stale handler. The listener's body stays the same: the name and the PNG-compressed image go out under the "nameGiftCard" and "imgGiftCard" extras. The unused `gridView` stays where it is.

For edge cases, setBackgroundColor is now applied on every bind, so a recycled cell can't keep the previous card's colour. The price int is still used as an ARGB value, and that doesn't change. The description text keeps its trailing " \nGift Card" format.

The same pattern appears in PriceAdapter and EarnWayAdapter, and they need the same treatment. PriceAdapter binds the price texts and has the affordability-checking click handler inside the null branch. EarnWayAdapter's comment currently states that binding happens only when convertView is null, so that comment needs rewording too. A test should get a view for one position, then call getView for a different position passing that view back as convertView. It should check that the description reads the second card's name followed by the line break and "Gift Card". It should also check that clicking the view starts GiftCardActivity with the second card's name in "nameGiftCard".